Today there's no way to set, from code, where a merge node gets its data in a given scenario, year and period. That setting is the merge data source on bcm_mergesetentity, one row per node. Callers have to write those rows themselves, and it's easy to get wrong: duplicate rows for a node, or rows missing the model, scenario, year or period. We need one entry point that takes a set of organizations and the data source each should use, then creates or updates their rows. It should also record who changed them and when, and return what was saved.

MergeControlHelper currently only reads merge-control state. It answers questions like whether a scene is a quote scene and whether an organization is quote-locked there, using QueryServiceHelper. Nothing in it writes. Other code reads bcm_mergesetentity by model, scenario, year and period. For example, the parent walk in OrgServiceHelper stops at a node whose mergedatasource is the CSTE index. So the row per node keyed on those four plus org is what matters, and anything that sets a data source has to keep exactly one row per node.

I'll add a static method next to the existing helpers. It takes the four ids and a map from org id to data source. I load the existing rows with BusinessDataServiceHelper.load rather than QueryServiceHelper.query, because I need full DynamicObjects that can be saved back. The filter covers model, scenario, year, period and org in the map's keys, and the rows get indexed by org_id. For each entry, I update the row if one exists. Otherwise I create a new bcm_mergesetentity object and fill in model, scenario, year, period and org. Every row gets mergedatasource, the current user from RequestContext as modifier, and a single shared timestamp as modifytime. All rows go to SaveServiceHelper.save in one batch, and I return its result. This upsert avoids the duplicate rows a delete-then-insert or blind insert could leave, and one load plus one save keeps the database round trips constant.

There are a few edge cases. A null or empty map returns an empty array without touching the database. The value is stored as the string passed in, so the caller has to pass the MergeDataSourceEnum value in the form the field expects. I don't validate that here, and I should probably look at how readers compare it against getIndex(). If duplicate rows already exist for a node, the map keeps only the last one loaded, and only that one gets updated. The new imports are Map, RequestContext, BusinessDataServiceHelper and SaveServiceHelper.

Tests should cover these cases:
- An org with an existing row gets that row updated, and no second row appears.
- An org without a row gets exactly one new row carrying the right model, scenario, year and period.
- The modifier and modifytime fields are set.
- An empty map saves nothing.
- The OrgServiceHelper parent walk stops at a node once it is set to CSTE.